Every caller that touches BleHelper's pending command queue has to wrap each add or clear in its own synchronized block on the list. That is repeated across the BLE helper, the motor-code helper and at least one fragment, and any new call site that forgets it can corrupt the queue or crash. The queue should be thread-safe by itself, so call sites can just add or clear.

Right now `cmdList` in BleHelper is a plain `ArrayList<ByteArray>`. Its thread safety depends on each caller locking on it: `write` adds under `synchronized(cmdList)`, and `onConnectFailed` clears under the same lock. In this file, the zero-speed branch of the speed frame, the path where both `speedA` and `speedB` are 0, and `initComABPowerModule` each clear it inside `synchronized(BleHelper.get().cmdList)`. MouldControlBatteryFragment does the same. The rule lives at the call sites and not in the type, which is fragile.

I'm changing the field to a `MutableList` backed by `Collections.synchronizedList`. With that, single `add` and `clear` calls are atomic and every external lock can be dropped. In this file, that turns each clear into a bare `cmdList.clear()`. The remaining risk is compound operations. Any iteration over the list, or a check-then-remove in the send loop, still has to lock on the list itself. I need to look at the consumer side to confirm it does this. Because the declared type changes from `ArrayList` to `MutableList`, I also need to check any code that assigns to the field or depends on `ArrayList`. A test should have concurrent writers calling `write` while another thread clears, and assert there are no exceptions and no lost or corrupt entries.